Our paging repositories derive network state through the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate it in favour of the Kotlin extension form, which leaves deprecation warnings and blocks clean upgrades. TicketRepository's network-state wiring should use the supported API and behave exactly as it does now.

Today TicketRepository builds a paged list from `sourceFactory` and derives `networkState` by calling `Transformations.switchMap(sourceFactory.sourceLiveData, this::toNetworkState)`. After each invalidation the factory posts a new data source, and the switchMap re-subscribes to that source's state. That tracking is the behaviour to keep. The only problem is the API: the static helper on `Transformations` is deprecated, and the replacement is the `switchMap` extension on `LiveData`, imported from `androidx.lifecycle.switchMap`.

The receiver-style call takes the same mapping function, so I keep the `this::toNetworkState` reference rather than rewriting it as a lambda. The result should still feed `PagedListResult` with `endOfListState` as before. The other paging repositories are being moved over in the same way, so the codebase ends up consistent. A test should check two things. First, `networkState` emits nothing until a source is posted. Second, after invalidation it follows the new source's state and not the old one's.